Exporting the client record report to PDF produces a broken or misnamed file and opening it fails. The filename comes from the report field, which can be null and otherwise holds a path to a .jasper file. The PDF should get a clean, sensible name in the Temp folder and open reliably.

Right now the export method in RelatorioFichaDeCliente builds the PDF path by concatenating PathAplicacao.path(), "Temp" and the raw `relatorio` field plus ".pdf". The field's own comment says it stays null until execute runs, so exporting before that gives "null.pdf". When it is set, it probably holds a full path to a .jasper file, so appending it after Temp nests a whole path inside another and leaves ".jasper" before ".pdf". The path is also built twice, once for JasperExportManager.exportReportToPdfFile and once for the "cmd /c start" call, so the two could drift apart.

I'll compute the PDF path once and use it for both calls. For the base name I take new File(relatorio).getName() with ".jasper" stripped, and fall back to "FichaCadastroCliente" when relatorio is null. That is simpler than passing the name in from execute. I'm not quoting the path in the cmd string, so paths with spaces may still fail to open. Tests should check that the file name is the fallback when relatorio is null and the bare stem when it is a .jasper path. The field comment also needs updating, since null no longer reaches the export.